The certification dialog names things misleadingly. Its field holding the `GameInfo` from `CentreManager` is called `userInfo`, so the code reads `userInfo.userInfo.getUsername()`. Its constructor parameter is `executeCallback`, yet it only sets `fromPay`. The register dialog has the same confusing `userInfo` name for its `GameInfo` field. The names should say what each value actually is, so the code is easier to read and less likely to be misused. Behaviour must not change.

In `CertificationDialog` a `GameInfo` from `CentreManager.getInstance().getGameInfo()` is held in a field named `userInfo`. Every access then looks like `userInfo.userInfo`: reading the username, setting the true-name flag after certification, and passing the user info to `onLoginSuccess` when `fromPay` is set. That reads as if one user object were nested in another. The constructor takes a boolean called `executeCallback` but only assigns it to `fromPay`, and `fromPay` is what gates the `onLoginSuccess` call. The name should match the field. I am renaming the field to `gameInfo` and the parameter to `fromPay`, which is why the assignment becomes `this.fromPay = fromPay`.

`RegisterDialog` has the same pattern, with a `GameInfo userInfo` field used for account, password, registered and the channel flags. I am renaming it to `gameInfo` in the same pass so both dialogs agree. This is purely a rename. The constructor keeps its signature apart from the parameter name, and no logic, condition or call order changes. I will check that nothing outside these classes refers to these fields by name. Both fields have no `public` modifier; the certification one is `private`, while the register one is package-private, so other code in its package probably deserves a quick look. No new test is really needed. Existing flows for certification with and without `fromPay`, and for registration, should behave exactly as before.